The contact-us screen binding still refers to its included layout by an old, generic field name, `includedLayout`, while the included layout is now the "no internet" state view. Several other screen bindings have the same mismatch. Each screen binding should register, invalidate, rebind and pass the lifecycle owner to the included binding under the field name it actually has. That keeps the bindings consistent and lets them compile against their base classes.

Right now `ContactUsBinding` treats `includedLayout` as its one contained binding. The constructor registers it with `setContainedBinding`. `invalidateAll` calls `invalidateAll` on it, and `hasPendingBindings` returns true if it has pending bindings. `executeBindings` runs `executeBindingsOn` for it after clearing `mDirtyFlags`, and `setLifecycleOwner` forwards the owner to it. The included view is probably now exposed by the `BookingDetailBinding` base as `noInternetLayout`. If so, `includedLayout` no longer matches, and the binding either fails to compile or points at the wrong thing. The sibling bindings get the same fix. `TicketsBinding` moves from `toolbarBinding` to `noInternetLayout`, `ServiceDetailsBinding3` to `viewNoInternet`, and the two-include screens to `noData` plus `noInternetLayout`.

The fix is a plain rename of every reference. No extra field or alias is kept, because the include should be reached only through the base-class field. All five touch points have to move together. If one stays on the old name, the child binding could miss its registration, its invalidation, its pending-binding check, its rebind or its lifecycle owner, and the no-internet view would show stale data. The field's declaration and its assignment in the base class still need a look to confirm it has this name and is set before the constructor runs. A test should inflate the contact-us screen, call `invalidateAll`, and check that the no-internet child has pending bindings until `executePendingBindings` runs.